The camera capture result is identified by the bare number 2335, which is repeated in BaseTakePhotoFragment and in many fragments and view holders that check for it. Nothing ties these copies together, so a typo or a one-sided change would silently drop captured photos. The request code should be defined once and shared by every sender and receiver.

Right now BaseTakePhotoFragment builds an intent with the JPEG bytes and camera id, then calls its own onActivityResult with 2335 and RESULT_OK. Subclasses and photo holders such as PromoterTakePhotoFragment, FleeingGoodsFragment, LightBoxAcceptanceFragment, AddPhotoViewIntoHolder and AddContractPhotoViewHolder each check requestCode == 2335 to recognise a capture. The number lives only in that convention. If any copy drifts, the result is ignored without any error. I'll add a REQUEST_CAMERA constant to CameraUtils and use it wherever 2335 appears: in the call that fires the result, in every check, and in the class doc comment that names the code.

Keeping the value at 2335 means behaviour stays identical. That matters because some screens also handle other codes, for example 1 for the signature screen in LightBoxAcceptanceFragment, and those must not collide with the camera code. I'm putting the constant in CameraUtils, not as a field on BaseTakePhotoFragment, because holders that aren't subclasses need it too. I still need to search the whole project for any other literal 2335, and add the CameraUtils import to each holder file. A test should fire a capture and confirm each receiver still handles it with the shared constant.